The sound manager's API reads awkwardly: every call site says things like getManager().isSoundEnabled(), setSoundEnabled, isSoundPlaying and playSound, so the word "Sound" is repeated on an object that only manages sound. We want the manager's methods renamed to shorter forms (isEnabled, setEnabled, isPlaying, play) and every caller across the screens — menus, level, intro, exit and game scene — updated to match, with no change in behaviour. This keeps the audio code consistent and easier to read as more screens use it.

In this menu screen the manager is used in four places. checkMusic restarts track 0 looping (play count -1) when the screen isn't paused, sound is enabled, and track 0 isn't playing. The repaint for button 3 picks icon frame 2 or 3 from the enabled state. The soft-key handler for button 3 and the key mapped to 5 both toggle the enabled state, calling stopAll when turning off and restarting track 0 when turning on; the soft-key path also writes GameOptions.soundOn, while the mapped-key path leaves it unchanged. None of that logic should move.

The need is purely naming: the manager's methods carry a redundant "Sound" prefix. I am renaming them on the manager itself rather than adding short aliases beside the old names, because keeping both would leave two spellings in circulation and the point is one consistent API. That means every caller must change at once — here, and in LevelScreen, GameScene, IntroScreen, ExitScreen, MenuScreen3, MenuScreen and whatever else calls through getManager(). I still need to search the project for any remaining old-name calls, since one missed caller stops the build.

I am deliberately not touching the odd asymmetry in the mapped-key toggle that skips GameOptions.soundOn; fixing it would be a behaviour change and doesn't belong in a rename. Arguments stay identical (index 0 or SoundData.menuIndex, loop -1). A test should confirm the project compiles with no old-name references left and that toggling sound still flips the icon frame between 2 and 3, stops all playback when disabled, and restarts the looping track when enabled.